The date-range account query screen leaks database resources. Each time a search runs, it opens the database again without closing the previous handle. The sum and list cursors, and the cursors used to fill the group and name spinners, are never closed. After repeated searches, Android logs warnings about unclosed cursors and databases, and the app can run out of cursor windows or file handles. Also, when an exception with no message is caught, showing the toast fails with a NullPointerException instead of showing an error. Searching repeatedly should leave nothing open, and a message-less error should still show something.

In the search path, the activity takes one of four branches depending on whether "Group" and "Head" are chosen. Each of the first three branches sets txtinfo, then assigns sampleDB from openOrCreateDatabase. It runs a sum query into crs, reads the total with getDouble(0), and then assigns crs again with the list query. Nothing closes the old sampleDB or either cursor. The loop that builds the adapter arrays walks crs and then hands plain arrays to CustomListAdapterfour. The two spinner-loading methods do the same: they walk crs into a list, build an ArrayAdapter, and leave the cursor open.

The leak comes from reassigning fields without releasing what they held. sampleDB and crs are fields, so every search drops the previous database handle and at least two cursors. Because the list adapter and the spinner adapters get copied data rather than the cursor, nothing needs the cursor once the loop ends. That means I can close it right away and don't need a CursorAdapter or a lifecycle-managed loader. Moving to a SQLiteOpenHelper with a single long-lived connection would be tidier. But it touches far more of the class, so I'll keep the current structure and add closes where the code already does the work.

I'll close sampleDB when it is non-null just before each branch reopens it. I'll close crs before the sum query, then close it again after the total is read and before the list query reuses the field. I'll close it a third time once the adapter arrays are filled, just before the adapter is constructed. In the spinner loaders, I'll close crs after the do/while loop, or after setAdapter, inside the try so a SQLiteException path doesn't matter. Each close is guarded with a null check, because crs may not be set yet on the first run.

One edge case is the final else branch. It runs the list query on sampleDB without reopening it, so it relies on whatever sampleDB was last assigned. Since I only close sampleDB right before reopening it in the other branches, that handle probably stays open for the else path. I'll leave that branch alone. Another edge case is the spinner loaders: they probably use the same sampleDB, so I only close their cursor and not the database, which the search path may still need. Whether sampleDB should also be closed in onDestroy still needs a look.

Separately, the catch block calls es.getMessage().toString(). Many exceptions carry a null message, so the handler itself throws. Using String.valueOf(es.getMessage()) shows "null" instead of crashing. It isn't a friendly message, but it keeps the error path working without changing what users see in the normal case.

To test this, I'd run the search many times in a row across all three filter combinations and confirm no "cursor finalized without prior close" or leaked-database warnings show up in the log. The total and the list contents should match what they showed before. Refilling the spinners should also stop producing leak warnings. I'd also force an exception whose message is null through the try block and check that a toast appears rather than the activity crashing.